In the course home presenter, `refresh()` does not start over. It asks for the next page after the last one that loaded, and a separate method reloads page 1. This trips up callers, for example when pull-to-refresh is wired to `refresh()`. `refresh()` should always reload from page 1, and fetching the following page should sit under a name that says it loads more.

Today `Presenter.refresh()` calls `loadPage(pageIndex)`. `pageIndex` starts at 1 and moves to `page + 1` in `onPageLoaded`, so after the first load `refresh()` is really a "next page" call. `loadFirstPage()` always calls `loadPage(1)`. The behaviour is sound but the names are swapped against the usual convention. I'd rather swap the names than change the bodies. The page-1 method becomes `refresh()` and the `pageIndex` method becomes `loadMore()`. The Javadoc on `pageIndex` and `onPageLoaded` also has to say `loadMore()` where it now says `refresh()`.

The risk is silent: `refresh()` keeps existing, so any caller that used it for paging still compiles but starts reloading page 1. Every caller of `refresh()` in the course home view probably needs a look and should move to `loadMore()` where it pages. Callers of `loadFirstPage()` will fail to build and point to themselves. Tests should check three things. `refresh()` requests page 1 and leaves `pageIndex` at 2. `loadMore()` after page 3 requests page 4. A failed load leaves `pageIndex` as it was, so the next `loadMore()` asks for the same page again.